Cloud backup and restore are fragile in ways that can lose data or leave things stuck. Restoring from the cloud deletes the local database before the download even starts, so a failed or interrupted download leaves the user with no database at all. A failure while starting an upload is only logged, so the caller never learns the backup failed. The upload stream is never closed. A second backup can also be started while one is still uploading. I want restore to keep the existing database until a good copy has arrived, every backup failure to reach the caller, and overlapping backups to be refused.

Right now `downloadDB` reads `origDBPath`, then immediately calls `DBAdapter.deleteDatabase()` and `DBAdapter.flushDb()`, and only after that asks `dbReference.getFile` to write straight into `origDBPath`. If the task fails, the listener gets "Download failed: ..." but the old database is already gone. I plan to download into a sibling file, `origDBPath + ".download"`. Only when the task succeeds do I delete the database, rename the downloaded file into place, then flush and reload. On failure I delete the partial file and leave the live database alone. Since `getDBPath` opens the database, nothing between the delete and the rename may call it. That means the log line that prints `getDBPath()` has to move after the rename. If `renameTo` returns false, I report "could not replace database" and return. The old database is already deleted at that point, which still needs thought, but it is much narrower than today's window.

In `uploadDB`, the `FileInputStream` handed to `putStream` is never closed. I'll add a completion listener that closes it and ignores `IOException`, which needs the import. The catch block clears `uploadInProgress` and prints the stack trace, but the caller's `onFailureListener` is never called, so `performCloudBackup`'s listener can wait forever. I'll call `onFailureListener.onFailure(e)` there. The comment in `performCloudBackup` says both callbacks clear `uploadInProgress` before notifying, and the catch already clears it first. So a caller that retries from inside the callback won't be blocked by the new guard. I should confirm the exception type fits `onFailure`, probably `Exception`.

For re-entry, `performCloudBackup` will return early with `onComplete(false, "Backup upload is already in progress")` when `uploadInProgress` is set. Putting the check there, rather than inside `uploadDB`, lets the caller get a clear message through the listener it already passed in.

Tests should cover four cases. A failed download leaves the original file untouched and no `.download` file behind. A successful download replaces the contents and triggers a reload. An exception while opening the stream reaches the failure listener. A second `performCloudBackup` during an upload reports the in-progress message without starting another upload.